The VHB landing screen's activity expects its view model to carry more than the three frame states. It needs to know whether the user is not Singaporean or PR. It needs a way to ask for the section tabs to be placed, navigation and sign-in event channels, a holder for subscriptions, and a way to clear the screen before a reload. Today none of these exist on the view model, so the screen cannot drive its flows or reload cleanly.

Right now VhbLandingViewModel holds only contentState, messageState and emptyState, each an ObservableValue, plus a constructor. The activity reads an intent extra for the Singaporean/PR flag and reloads after sign-in, after the redzone check, or on retry. It needs somewhere to put that flag and a single way to get the frames back to a blank state before each reload. Otherwise a stale visible frame or a leftover error code could survive into the next load. I'm grouping the navigation members (errorCode, errorEvent, homeEvent, dialogEvent) and the auth subjects (loadingEvent, authenticateEvent) into small holder classes, VhbNavigationEvents and VhbAuthEvents, each wrapped in an ObservableValue. This fits the existing state pattern instead of scattering a string of subjects across the view model. showTabsEvent is a plain PublishSubject because it carries no state. I'm also adding a CompositeDisposable here for subscriptions the view model owns. It probably needs clearing when the view model is cleared, which I still have to check.

resetState should be final so subclasses can't skip parts of it. It should set every visible flag to false and null the errorCode, calling notifyChange after each one so bound views update. A test should check that after resetState all three frames are hidden and errorCode is null, and that observers were notified.